Sharing selected PDF pages doesn't line up with the rest of the PDF screen. The selection is really a list of page numbers, and progress is shown as a text label, not a number. The share job should accept those, run the page-extraction work, and share the resulting file.

Right now `PdfShareJob` takes `imagePaths` as a list of strings and progress as a `c0_2<Int>`. It hands both to `PdfShareTask` on the `d_2.j` dispatcher and then calls an unqualified `shareFile`. The screen state it is built from holds page indices and a string progress label, so the types disagree. The sibling jobs are moving the same way: `PdfExportJob` and `PdfExportShareJob` both switch progress to `c0_2<String>` and call `PdfScreensKt.shareFile` explicitly. I'll make this job consistent with them rather than convert values at the call site.

Concretely, `imagePaths` becomes `List<Int>` and progress becomes `c0_2<String>`. The work goes to `PageExtractionCoroutine(document, imagePaths, progress, null)`, and sharing calls `PdfScreensKt.shareFile`. I'm adding a trailing `continuation: Any?` constructor parameter, as `PdfExportJob` gets. It is unused here, and every construction site probably needs a look to pass it. The ordering stays as it is: share only after the task returns a file, and share nothing if it throws. A test should pin that down, and also check that the page indices and the string progress state reach the task unchanged.